When the reader view is detached and then attached again (for example when React Native remounts it), it stops responding. It no longer gets reader events, and tapping an entry in the table of contents no longer moves to that position. A detached view, meanwhile, still takes those taps. Confirming an external link that no installed app can open crashes the app instead of telling the user. The reader should work normally again after re-attaching, take no contents taps while detached, and show the usual error dialog when a link cannot be opened.

Right now EReolenReaderView registers its BReceiver for "REQUEST_TYPE_ANNOTATION_TARGET" on the LocalBroadcastManager once, in the constructor, and never unregisters it. On detach, onDetachedFromWindow removes the view as a listener from mReader and from mReader.optionsChannel, and nothing adds it back. So a re-attached view is deaf to reader events, while the receiver stays live the whole time, detached or not. The external-link dialog's OK button calls context.startActivity bare, and an ActivityNotFoundException from it escapes and crashes.

I'll make BReceiver a field built in the constructor and tie its registration to the window. onAttachedToWindow registers it, and onDetachedFromWindow unregisters it. onAttachedToWindow also adds the reader listener and the options listener again. For the options channel I remove the listener before adding it, so the first attach, which comes after initReader has probably already added it, does not register it twice. Whether mReader.addListener tolerates a duplicate on the first attach still needs a look. Like onDetachedFromWindow, this assumes initReader ran before attach. For the link, I catch ActivityNotFoundException around startActivity and pass it to handleError, so the existing error dialog shows it. The player view has the same receiver problem, and I'll fix it the same way there.

For tests, ReaderScreenTest gets a case that removes the view from its parent and sends the contents-tap broadcast synchronously. The renderer position must stay 0. It then adds the view back, sends the broadcast again, and waits until the position is 2000 and the progress text reads "Side …". The existing screen test confirms the link dialog with Robolectric's checkActivities(true) turned on and expects a dialog mentioning ActivityNotFoundException.